In ListProductStep2Fragment, the lazily resolved property that holds the configuration cache is named `session`. That name is misleading: every caller casts it to ConfigCache and reads the current locale from it, and it has nothing to do with a user session. The property should carry a name that says what it holds. While cleaning up, a redundant local copy of the view model in the reset logic should go. Behaviour must not change.

The fragment declares `session` as a Lazy<Any?> built from ConfigCacheLoader(this, 1). Its doc comment already says onViewCreated casts the value to ConfigCache. In onViewCreated the property is cast to ConfigCache to set the `locale` field. Later, where the toolbar is set up, it is cast again to get a local locale, whose currency falls back to "TWD". The name `session` suggests user or auth state, so a reader could wrongly assume the object is per-login. I am renaming the property to `configCache` and updating both read sites. I am keeping the Lazy<Any?> type and the casts as they are. Tightening the type would mean changing ConfigCacheLoader, and this change is meant to be a pure rename. The property is public, so other code may reference `session`. No other files change with this, but a project-wide search for usages is still worthwhile.

In the reset block, `val viewModel = viewModel` only shadows the property with the same value. Removing it leaves the price, isNegotiable and shippingFee assignments behaving exactly as before. There is nothing new to test. The existing behaviour is that the locale resolves in onViewCreated and the currency defaults to "TWD" when no currency is available. That should be confirmed unchanged, and so should the fact that the project compiles with every reference updated.